The tests for the my-orders screen (job 30) check listing orders by status and cancelling an unpaid order, but nothing checks what happens when the server is unreachable. The screen should tell the user "网络请求异常" rather than failing silently, and a test should guard that.

Right now OrderMineActivityTest runs everything against a stub server. It checks that the list loads from /buyer/order/myorderlist.do by status, and that cancelling an unpaid order leaves the first row reading "待付款". No test covers a failed request, so a regression in how the screen handles a network error would go unnoticed. I want one more test that points Constants.HOST_HTTPS and Constants.HOST_HTTP at a local port nothing answers on, "http://127.0.0.1:1", starts OrderMineActivity, and waits until BuyerServer.toast() equals "网络请求异常".

I'm pointing both host constants at a dead address instead of stopping the stub server. That way the test doesn't depend on server lifecycle, and a connection refused comes back quickly. The request runs asynchronously, so I'll use BuyerServer.waitFor rather than asserting straight away. These constants are static fields, so the new value could leak into later tests. I still need to check whether the existing setup resets them before each test. The class Javadoc should also mention the no-server case.